The Robolectric tests repeat the same scaffolding in many places. Several of them add a web-service user only if one is missing, each with its own copy of that check. LoginActivityTest keeps a private helper that waits for a new alert and reads its message, and other test classes wait on alerts in their own ad hoc ways. LoginActivityTest also builds the SecurePreferences for stored credentials by hand. I want the tests to share one place for these steps, so each test states its intent clearly and a change to any of these steps is made once.

LoginActivityTest currently repeats a three-line guard several times: if `TestSupport.server().getUser(email)` is null, call `addUser(email, pw, "Jana", "Pilotova")`. It appears in `wrongPasswordShowsAuthFailed`, `signUpThroughTheConfirmDialog` and the forgot-password test, and `TestSupport.signIn` has the same guard. The file also has a private `nextAlertMessage(previous)`. That helper idles until `ShadowDialog.getLatestDialog()` is an `AlertDialog` different from `previous`, then reads the `android.R.id.message` text. DroneActivitiesTest has its own version that waits 15000 ms for any AlertDialog. The credentials test builds a `SecurePreferences` from `AuthUser.PREFERENCES_NAME` and `getSecuredSharedPrefsKey()` inline. The logic is the same each time; only where it lives is scattered.

I'm moving these into TestSupport, which already holds the server, `idleUntil` and `signIn`. `user(email, password)` does the create-if-missing step and returns the `StoredUser`. That lets DroneActivitiesTest set `droneIds` on an existing user instead of calling `addUser` unconditionally. `alertMessage(previous)` replaces `nextAlertMessage` with the same wait condition. `credentials()` returns the stored SecurePreferences. I'm not making `alertMessage` take a timeout parameter; one shared wait keeps the call sites short.

There are edge cases to keep. `nextAlertMessage` compares against `previous` by identity. The confirm-sign-up and forgot-password flows depend on that, because an earlier dialog is still showing. Passing null must still mean "any AlertDialog". The type checked must stay the support `AlertDialog`, which is the one TestSupport now imports. The drone test's wait was 15000 ms and the login helper's was 10000 ms. Whichever wait the shared helper uses, I need to check that the drone-name error still arrives within it. `credentials()` no longer takes the activity as context, so it probably uses `RuntimeEnvironment.application`. That should open the same prefs file, but it is worth checking. `user()` reads and then writes the shared server. Where a test then mutates the returned user, I'll lock on `TestSupport.server()`. That matches the fact that the server instance is shared.

Once `nextAlertMessage` is gone, LoginActivityTest may no longer need its ShadowDialog and maybe Dialog/AlertDialog imports. `confirmSignUp` still uses a dialog, so I'll prune imports carefully rather than blindly. DroneActivitiesTest loses its Activity, AlertDialog, TextView and ShadowDialog imports. It also moves from a local `finished` to `TestSupport.awaitFinishing`. MainActivityFlightTest similarly moves from `FlightsActivityTest.addDrone` to `TestSupport.addDrone`. `signIn` itself calls `user()` so the guard exists once.

No production code changes, so the tests are the check. The login tests should still assert the `auth_failed` string, the "already registered" message with the email, and "No user is registered". Credentials should still round-trip through `credentials()`, and the drone test should still see the "at most 30 characters long" message. Running the suite twice in one JVM would confirm `user()` is idempotent when an email already exists.